Logging in with an existing account on a new device does not reliably reach the dashboard. After login, onboarding still tries to verify a scheme member, even though the user never entered a registration number on this path. Error dialogs and loading messages can also fail when they are raised from background work.

What is wanted: a returning user who logs in lands on the dashboard. Their scheme enrolment is kept, but no card is loaded until they add one. A wrong password still shows its "Login unsuccessful" dialog. The onboarding and registration error dialogs appear whichever thread reports the failure.

In the branch that runs after enrolment is handled, the view model either shows the SME01 "Scheme Membership Error" dialog or calls verifySchemeMember(). On the login path there is no registration number, because getRegistrationNumber() is empty, so verification runs with nothing to check. I add a case between the error case and the verification. When the registration number is empty, I set cardLoaded to true so the flow finishes without a card. The enrolment that came with the app config is left in place, and the user adds the card later from the dashboard. Guarding here is simpler than building a separate completion path for login. cardLoaded is still set with setValue, so I need to confirm this callback runs on the main thread.

The second problem is threading. setLoadingMessage, showDialog, showOkDialog, showDialogType, showRegistrationAlreadyUsed, showSchemeVerificationFailed and the retry dialog all call setValue. These are probably reached from network callbacks that are not on the main thread. LiveData rejects setValue there, so I switch all of them to postValue. I could instead hop to the main thread at each call site, but there are many callers and one change in the helpers covers them all. postValue has trade-offs. Several posts in quick succession deliver only the last one, so two dialogs raised back to back would collapse into one. The order relative to any setValue calls can also shift. clearLoading runs before each dialog is posted, so I should check how it updates its own state.

Two other things change with this. AppMain requests the region list when the user is logged out, because onboarding looks up scheme prefixes in that list. The tests should pin down the behaviour. A wrong password shows "Login unsuccessful". The correct password then starts DashboardActivity with the account stored, one enrolment, zero cards, and the no-cards view visible. Registration with a seeded number still previews the card and stores it.